Some identifiers in the networking helper and the profile screen are misspelled. The constructor parameter reponseListener and the private method retrunToProgram are examples. There is also a stray semicolon after the getParams body. Clean these up so the code reads correctly and is easier to search and maintain, with no change in behaviour.

Both RequestHelper constructors take a listener named reponseListener and copy it into this.listener. The spelling mistake is only local to each constructor, so renaming it to responseListener inside each signature and its assignment is purely cosmetic. Callers pass the listener by position, so nothing outside needs to change for this part. The method that returns params ends with a "};". That trailing semicolon is legal Java but reads like leftover noise, so I drop it. Its body and the comment about Volley encoding params only for body-carrying methods stay as they are.

ProfileActivity has a private retrunToProgram, which I rename to returnToProgram. Because it is private, its call sites are probably limited to that class, and the upload success listener is one of them. I still need to search the whole class to be sure no other call keeps the old name. There is no behaviour to test, so a clean compile is the real check.